UCRGalleryDetailActivity still goes through three helper classes with unclear names (r3.LocalBroadcastHelper, s2.PackageInfoHelper, t2.FontLoader) for things the AndroidX libraries already do: local broadcasts, reading a package's long version code, and loading a font resource. The same kind of unclear helpers appear across other activities, fragments and widgets. This code is hard to read, hard to search and hard to keep up to date. I want these screens to call the standard AndroidX APIs directly, with exactly the same behaviour: the same broadcasts received and the same span logic.

Today the activity reads the long version code of com.google.android.gms through PackageInfoHelper.getLongVersionCode. It leaves the value at 0 when NameNotFoundException is thrown. When the value is at least 11, it loads R.font.poppins_regular through FontLoader.getFont and applies a StyleSpan built from that font's style. setWowExpiryReceiver registers refreshCtaUI for "refresh_vdp_cta" through LocalBroadcastHelper, and onDestroy always unregisters it through the same helper, even when it was never registered. None of these helper names says what it wraps. The call sites already match PackageInfoCompat.getLongVersionCode, ResourcesCompat.getFont and LocalBroadcastManager.getInstance with its register and unregister methods. So the fix is to swap each import and call for the AndroidX equivalent. The alternative is to rename or document the helpers, but that keeps an extra layer that adds nothing.

The risk I care about most is broadcast delivery. A receiver only hears broadcasts sent through the same manager instance. The sender of "refresh_vdp_cta" and every other local broadcast in the app has to end up on LocalBroadcastManager too. That is why the other screens move in step: NewModelOverviewFragment, HomeRecommendedItemView, PopularVideosCarouselWidget and NewVehicleCarouselWidget, plus UsedVehicleListingActivity with its sends, receivers and fragment transaction. I still need to check that no caller keeps using the old helpers for sending. Unregistering a receiver that was never registered should just return with LocalBroadcastManager. I want to confirm that, because onDestroy relies on it.

A test should check three things. First, a "refresh_vdp_cta" broadcast sent through LocalBroadcastManager reaches refreshCtaUI after setWowExpiryReceiver runs. Second, destroying the activity without ever registering does not throw. Third, with the Play services package missing, the version stays 0 and no span is applied.